The full-screen image viewer has several download and paging problems. Tapping the download button, or long-pressing a page, can crash with a NullPointerException when the image has not loaded yet. Images Glide delivers as something other than a plain bitmap drawable crash with a ClassCastException. The download button can save a different image from the one on screen. Pages scrolled away are never detached from the pager. Downloads should save exactly the visible image once it has loaded, and otherwise do nothing without crashing.

The download button calls saveImage(toBitmap(bitmapCache.get(position))) using a position field that a comment says follows onPageSelected. The long-press handler does the same with the page's own index, guarded only by toDownload. bitmapCache gets an entry for a page only after Glide delivers its drawable. So an early tap or press passes null into toBitmap, which throws. toBitmap also casts straight to BitmapDrawable, and its own doc says any other type throws. Relying on the tracked position field is fragile. Instead I'll read viewPager.getCurrentItem() at click time, which is the page actually on screen.

The fix is to null-check the cached drawable in both places and skip saving until it exists. toBitmap should return the bitmap for a BitmapDrawable and otherwise draw the drawable onto a new ARGB_8888 bitmap. I clamp the intrinsic size to at least 1 because drawables with no intrinsic size report -1 and createBitmap rejects non-positive sizes. The null case still throws by contract, and the callers now guard it, so I'll update the doc comment to match. The long-press still returns false, so release still closes the screen.

destroyItem is empty, so pages dropped from the pager's offscreen window are never removed from the container and probably pile up. It should call container.removeView on the object, which assumes instantiateItem returns the page view itself. I still need to confirm that.

Tests should pin down three things. Pressing download before a page loads saves nothing and does not crash. After swiping, download saves the current item's image. toBitmap handles a non-bitmap drawable, including one with no intrinsic size.